In the quiche test helpers and tests, every receive call pairs a direct buffer with a separately typed size literal. If a buffer's allocation is ever resized, the two can disagree without anyone noticing. The length passed to native code should always follow the buffer's real size.

Today recvBody in QuichePair allocates a 4096-byte direct ByteBuffer and passes new NativeSize(4096) to quiche_h3_recv_body on each pass of the loop. The two numbers happen to match, but nothing ties them together. If someone shrinks the allocation and leaves the literal alone, native code is told it may write past the end of the buffer. The library tests have the same pattern with 64- and 16-byte buffers passed to quiche_conn_stream_recv and quiche_conn_dgram_recv. I'll derive the length from in.capacity() everywhere so that only one number exists per buffer.

I'm choosing capacity() over remaining(). The loop calls in.clear() before each call, and remaining() would equal capacity right after a clear. But the first stream_recv in the test passes a fresh buffer without clearing it, and capacity() is simply the clearer statement of "the whole buffer." Behaviour stays the same: the sizes are numerically identical, so the existing assertions (5 bytes read, "a ccc ", QUICHE_ERR_DONE, stream reset) should still pass unchanged, and they are what the tests keep pinning.